The conversation screen's back-navigation listener reports each user action through two calls on CallbackCore whose names, d and f, say nothing about what they do. Anyone reading the listener has to rely on a comment to learn that one opens a user action and the other closes it. The calls should carry names that state their role as the enter and exit of a user action, with the navigation behaviour of every case staying exactly as it is.

Today onClick switches on actionId. Case 0 hides the soft keyboard and then calls onBackPressed. Cases 1, 2 and the default only call onBackPressed. Each branch calls CallbackCore.d(type, view) before a try block and CallbackCore.f(type) in its finally. The break sits inside the try, so f runs before control leaves the switch, and no case falls through into the next one to repeat the back press. Nothing about this flow is wrong. The problem is that d and f are unclear names, so the bracketing pattern only makes sense through the comment. I'm moving each branch onto CallbackCore.onUserActionEnter and onUserActionExit with the same arguments, and keeping the try/finally and the break placement untouched. I'm also rewording the two comments so they talk about enter and exit rather than single letters. Related code is getting the same treatment: the support action bar's m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the toolbar receiver moves to AsyncTask2's listener.

Other callers of CallbackCore.d and f probably exist and still need a look, because they have to move to the new names too. I'd rather not fold the four near-identical branches into one, since case 0's keyboard hiding differs and this is meant as a pure rename. A test should check three things per actionId: enter runs before the work, exit runs exactly once even when onBackPressed throws, and onBackPressed runs once per click with no fall-through.